The ad banner setup in StartScreen and several other activities is cluttered with redundant constructs. Frame fields get copied into throwaway locals such as daBar just to call addView, and some calls use needless casts or a pointless explicit this. None of it changes behaviour, but it makes the code harder to read and maintain. The cleanup should leave every screen behaving exactly as before.

In StartScreen the banner code for the dialog and the main screen assigns dialogAdBar or adBar to a final local named daBar. It then builds an AdView with the banner_id unit, SMART_BANNER size and an AdLoadListener wired to the handler, and adds it through that alias. The alias adds nothing. The addView call runs in the same method, not inside an anonymous class, so the final copy is not needed for capture. Calling addView on the field directly gives the same result. Likewise, getContentResolver() inside the activity does not need the parenthesised (this) qualifier.

The same redundant local appears as adFrame in the other activities. One of them also casts this to Activity when constructing AdView and AdLoadListener. I'll drop the aliases, casts and no-op conversions in the same pass so the pattern stays consistent. I have to be careful not to change semantics. The visibility-GONE step, the handler creation and the layout params with CENTER_HORIZONTAL should stay exactly as they are. The only check worth doing is a manual run confirming that banners still appear in each frame, including the dialog, once the ad loads.